The showOverlay command loads its page, but the page is never told which commands it should offer. The command's eventName, arguments and commandsClientInput are accepted and then dropped. The overlayWebview properties, such as backgroundMenuWidth, are also ignored. The page has no way to build its buttons or run the chosen action. After loading, the overlay's page should receive the configured event carrying the commands and the client-input command, each as a title plus its command. The view settings should be applied, and a command the page sends back should run normally.

Today OverlayLayer keeps only src. Its constructor takes eventName, commands, clientInput and overlayWebview, but throws them away. It sets up an "overlay" SGWebView, hooks closing to the LayerManager, and in show() either loads the page through the webViewBridge or calls loadUrl. So a page opened with showOverlay looks fine but has nothing to show and cannot be sized.

I plan to keep those values on the layer and make the layer a PageLifecycleListener on its own web view. In onPageFinished it fires eventName through the view's event call helper. The first argument is a list of the commands, and the second is the client-input command, or null when there is none. Each command is a small ordered map of title and sgcmd, so the JSON matches the shape the page sent. The alternative is to fire the event at show time. That would be too early, because the page's SG bridge only exists once loading finishes, and the scanner fragment is moving to the same listener pattern. The overlayWebview map goes through setViewProperties in show(), before loading, and only when it is non-null. I still need to check that an empty commands list fires an empty array and not null.

The LayerTest test should drive the whole flow from an opener page. It checks the overlay URL and that a backgroundMenuWidth of 300 becomes the layout width. It then finishes the page and asserts the exact evaluated JavaScript, with the retry and close commands and then the code command. Next the page sends back the retry command's vibrate, and the test confirms the vibrator pattern is {0, 400}. Finally, back closes the layer. finishPage is probably a helper in the test class that I still need to confirm or add.